The my-notes list adapter decides whether it is showing bookmarks, highlights or notes by switching on bare numbers 1, 2 and 3. The menu helpers that set the current option use their own literals, so nothing ties the two sides together and a reader has to guess what each number means. Inside each branch the row data sits in names like jObj1, xhtmlpgNo2 and docToParse1, which say nothing about their contents. I want the option values named consistently with the rest of the reader menu code and the locals renamed for what they hold. Rows should look and behave exactly as they do now.

Right now getCount and getView switch on readerAct.currentMenuOption with cases 1, 2 and 3. All three give annoArray.length() for the count, and anything else gives zero rows. In getView each case pulls a JSONObject from annoArray at the position and works out a page or chapter label from annotationsSpineHashMap using object_id minus one. It also fills the icon, text, page number and date views. The values are set elsewhere, in the ReaderMenuHelper classes, which write 1, 2, 3 and also 0, 4 and 8 into the same field. Only a comment listed what each number meant, and that comment is going away. The mapping should live in one named place.

I am switching the case labels over to ReaderConstants.BOOKMARKS, HIGHLIGHTS and NOTES, the same names the menu helpers and the sibling MyNotesListViewAdapter now use. I could have added private constants to this adapter, but then there would be two definitions that could drift apart again. An enum would change the type of currentMenuOption and touch every writer of that field, which is far more than this cleanup needs. Shared int constants keep the field as it is. Case labels in Java must be compile-time constants, so these have to be static final ints with initialisers. They also have to keep the values 1, 2 and 3 that the code relies on today, or existing selections would fall through to the zero-count path.

The renames are the second half. Java gives every case in a switch one shared block scope. That is probably why the locals carry numeric suffixes: jobj, jObj1, jObj2, page_no1, xhtmlpgNo1, pg2 and so on. The new names have to stay distinct across cases for the same reason, so I use bookmark, highlight and note for the JSONObjects. Alongside those go highlightHtml for the Jsoup document, highlightPageNo and highlightPageLabel, and notePageNo and notePageLabel. In the bookmark case I rename only the JSONObject and leave page_no and xhtmlPageNo alone, since they already don't clash and read well enough.

I have to be careful that the renames change nothing else. The notes branch starts notePageLabel as an empty string and overwrites it inside a try block. A parse or lookup failure leaves it as "", which is not null, so the code takes the mapped-label path. I keep that initial value and that try block exactly as they are, and only update the comment to the new name. The highlights branch has no such try block around its lookup, and I am not adding one. Every reference to the old names, including the Integer.parseInt fallbacks inside the chapter and page labels and the content descriptions, has to be switched over. A missed one would fail to compile rather than quietly misbehave, which makes this fairly low risk.

Outside this file, the setters in ReaderMenuHelper and ReaderMenuHelper1 and the cases in MyNotesListViewAdapter need the same constants so writers and readers agree. Other places that compare currentMenuOption against 0, 4 or 8, such as onMenuItemSelect and the nuclei response handling, probably still use bare numbers and should get a look so they use the matching constants.

A test should pin the constants to 1, 2 and 3, or better, check that the adapter's count for each option the helpers set equals annoArray.length(). It should check that an unknown option still gives zero rows. It should also render a row for each type from a small annoArray and confirm the text, page label and content description are unchanged for a fixed-layout book and a reflowable one.